Several classes still call null-check helpers through a package named k1.w.c, using unclear single-letter methods such as Intrinsics.c. They should use the standard Kotlin runtime intrinsics with their descriptive method names, so the code reads plainly and every file relies on one consistent helper.

In VideoUploadManager, the singleton getter reads VideoUploadManager.INSTANCE into a local and passes it to Intrinsics.c from k1.w.c before returning it. The guard itself is sound. The trouble is that the name c says nothing about what it checks, and k1.w.c is an unclear package to depend on. The same pattern appears in QuoteStore, CacheConfig, ClearButtonVisibilityWatcher, SearchResultAdapter, VideoEffectUtil and AppContextProvider. Those files also use k.c, k.e, Intrinsics.d, and the l and k1.w.b.a types.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull. This does not rename or wrap the old helper. It moves every file onto the Kotlin runtime's own class. Intrinsics.c probably has the same contract as checkNotNull, so the getter should still fail the same way if INSTANCE is null. That is worth confirming. The AppMethodBeat calls stay in their current order. Once all call sites are converted, I should search for any remaining k1.w references. A test should check that the getter returns the same non-null instance on repeated calls.